Adding a hospital through the archive with its address marked as the main one fails today. The main-address handling in 004_sys trips over the supervisory jurisdiction type, which hospital creation leaves empty. Because of this, the hospital tests use a non-main address to get past the failure. The test comment says so.

Hospitals that are added or imported should be complete records that open normally in Y2, the sys company-user screen. Editing their resources there should change the existing main address rather than create a second one. Otherwise newly archived hospitals cannot be maintained from Y2.

Right now addAndImport in HospitalJobsTest posts to /cmed/add with a single address entry flagged isMain 0. The comment beside it explains why. A main address reaches 004_sys's changeMainAddress, and that fails because addInfo leaves supervisory_jurisdiction_type empty. After the add, the test only counts valid b_company rows for the credit code. After the import, it does the same count for the imported code. Nothing checks that either hospital can be used in Y2. The test therefore passes while dodging the one case that matters most: a hospital with a normal main address.

The root cause is on the creation side. The company row is written without a supervisory jurisdiction type, so any later code that relies on it breaks. I could make changeMainAddress tolerate a missing value. That would leave half-filled company rows behind, and other Y2 paths would probably hit the same gap. I would rather have hospital creation write a defined value, 0, for the jurisdiction type. The import path probably goes through the same creation code, but that still needs a look so that imported hospitals get the value too. With that in place, the isMain 0 workaround and its comment can go.

The test should then exercise the real flow. I post the add with isMain 1 and read back the new company's id rather than only counting rows. Next I open the hospital through /sys/companyUser/getOne/{id} and assert that supervisoryJurisdictionType is 0. That proves the field is filled at creation rather than left empty. Then I PUT /sys/companyUser/updateResource with the cid, the branch name, belongType 0, addressType 0, supervisoryJurisdictionType 0 and the street's areaId. The response state must be 200.

The edge case I care about is what updateResource does to addresses. The hospital already has a main address from the add. Changing its resources must edit that address, not insert a second one. So I assert exactly one valid b_company_address row for the cid. A count of two would mean Y2 treats an existing main address as new, a duplicate the old test could never notice. For the import, I likewise take the imported id and assert that getOne answers with state 200, so imported hospitals also open in Y2. I use the test's answer helper for these GET reads; in the import part a local string is also named answer, which Java allows beside the method. The new PUT call needs the static put import from MockMvcRequestBuilders. The class comment should say that the added and imported hospitals then open in Y2.

Beyond this file, the creation code in the hospital add and import paths has to set the jurisdiction type. I should check whether updateResource finds the existing main address by cid or would append one, since the test depends on the former. The fixture in AuditedKeyFactorControllersTest now inserts a c_staff row without if_ra_manager, noted as added with no radiation-manager flag. That is a separate fixture adjustment, but I keep it consistent with the same idea: rows as the application really creates them.